In the community comment list, liking or deleting a comment on the first page acts on the wrong comment or fails, because the list those taps read is not filled when page 1 loads. Loading page 2 also leaves the first page's comments out. Taps and paging should match what is displayed.

When `currPage == 1`, the response handler passes `rows` straight to `mCmtAdapter.updateList` and never touches `commentList`. The later-page branch does `commentList.addAll(rows)` and then hands `commentList` to the adapter. Its own comment assumes the earlier pages are already in there, but the first branch never adds them. The like and delete taps index into `commentList`, so on a fresh load they read an empty or stale list. After page 2 loads, the adapter shows only page 2, and the `commentList.size() < total` check counts too few.

The fix is to clear `commentList` and add `rows` in the page-1 branch. Clearing matters because a pull-to-refresh returns to page 1 and must not keep old entries. I'd rather keep `commentList` as the single backing list than make the tap handlers read from the adapter. I'll also update the stale comment. A test should check that after page 1 the list equals the rows, after a refresh it does not grow, and after page 2 it holds both pages.